Entering a host key from the host-key error dialog sends the claim straight to the engine, and the meeting screen shows nothing while the key is checked. The user should see a waiting indication during verification, the same way other host-key claims in the meeting screen show one.

Today the dialog's positive button reads the key and, if it is non-empty, calls claimHostWithHostKey on ConfInstManager's default conf instance. That bypasses the meeting screen's view models, so nothing raises SHOW_VERIFY_HOST_KEY_DIALOG. The user gets no sign that verification is in progress. I will route the claim through CoHostModel, which already covers what my role allows in the meeting. Its new claimHostWithHostKey sets the SHOW_VERIFY_HOST_KEY_DIALOG live data to true and then forwards the key to the engine. That keeps the "waiting" state and the engine call in one place, instead of having each dialog post the live data itself.

In the dialog I fetch the model from ConfViewModelProvider using getActivity() and CoHostModel's class name. Either can be missing: getActivity() when the fragment is detached, or the model when it is not registered. So I only claim when the key is non-empty and the model is non-null. The catch is that the claim is now silently dropped when there is no model. Tests should check two things. First, clicking the button with a key raises the verify-dialog live data and calls the engine. Second, an empty key does neither.